The test base class starts the local backend on a hard-coded port, while the app under test reaches the backend through the configured service base URL. If that URL's port changes, the server and the app disagree and every test fails. The server should always listen on whatever port that URL names.

Right now AppTestCase keeps a PORT constant of 18765 and hands it to BackendServer.start along with the shipped data file. The app builds its requests from the serviceBaseUrl string resource. The class comment already says the server starts "on the serviceBaseUrl port", but nothing enforces it, so the two values can drift apart. I'll take the port from the source of truth instead. In startServer I read R.string.serviceBaseUrl through RuntimeEnvironment.getApplication(), parse it with android.net.Uri and pass getPort() to start. Then I drop the constant rather than keep it in sync by hand.

The catch is that Uri.getPort() returns -1 when the URL has no explicit port. That would break startup, so the resource probably has to keep an explicit port; I'll check it. Subclasses may still reference PORT, so I need to check them before removing it. A good check is that a test request made through the app's normal client reaches the stub server.